Request parameter classes use field names that don't match what they carry. The previous-day meal copy passes the meal name through a field called mealType. Callers should name the field after its content, mealName, so the request is clear and less error-prone.

Right now CopyMealFromPreviousDayHandler builds CopyMealFromPreviousDayParameters with date and mealType, and puts useCase.mealName into mealType. A comment is needed just to explain that the meal name travels as the mealType field. The mismatch comes from the parameter class. Related request classes get the same cleanup: calorieGoal instead of calories, includeBonusContent instead of forAdmin, and FoodDetailsParameters loses its extra positional slots. So I rename the property to mealName. The handler then passes mealName = useCase.mealName. The comment now says the value goes out as the meal_name request field.

The wire name still matters. The parameter class probably needs a serialization annotation or naming policy so the request still sends meal_name. I need to check that the field the server expects really is meal_name and that no other caller still uses the old mealType argument. A test should build the parameters from a use case, serialize them, and assert that the request body carries the meal name under meal_name together with the date.